In the shop's product list, every row shows the offer tag (the chartext label), even for products with no discount. The tag should appear only on products that really have a discount, so it does not promise offers that do not exist.

In the product list reached from the first home category, the test expects three rows. The offer label is R.id.chartext. Right now the row adapter probably shows it on every row, or leaves it visible from a recycled row, and never hides it when the product has no discount. The fix belongs in the adapter's bind step. It should show the tag when the discount is present and hide it otherwise, and it must set both states explicitly. Setting only the visible state would leave recycled rows carrying a stale tag after the search filter or scrolling.

In the test I check the fixture rows before the search runs. Row 0 has a discount, so its tag must be shown. Row 1 has none, so its tag must not be shown, and the assertion message says so. I use isShown rather than checking the visibility flag alone. Adding the assertFalse import is the only other edit this test needs.